Exchanges that are imported through the deferred polling-exchange pass come out incomplete. Unlike transports imported in the main loop, their business protocols are never added to the party, and their consumption properties, generic transport preferences, message-attribute mapping and collaboration rules are all dropped. Separately, WebDAV subdirectory users are always looked up in the "trading" namespace, so users from any other namespace are reported as "not found" and skipped. Both import paths should produce the same fully configured exchange, and WebDAV users should be found in the namespace their subdirectory belongs to.

In the main transport loop, after `importTransport` returns the `BusinessProtocol[]`, several steps follow inline. The loop skips empty results or results without an exchange point. It attaches each non-integration, owner-less protocol to the party, as a public protocol when the party is a `LocalParty`. It records consumer exchange ids in `consumptionProps`, and applies `importGenericTransportPrefs` when there is a party and the exchange point is not `existingExchange`. Finally it calls `handleMetaDataMapping` and `importCollaborationRules`. The polling-exchange pass near the end of the class also calls `importTransport(transportElement)` but throws the result away. None of those follow-up steps run for polling exchanges, which is why they come out half-configured.

The least duplicating fix is to lift that follow-up block out of the loop into a private method that takes the transport element and the returned protocols. The main loop then calls it, and so does the polling pass. An early `continue` becomes a `return`. I could copy the block into the polling loop instead, but two copies of the ownership and preference rules would drift apart, and the comments about IGNORE and community integration exchanges belong in exactly one place. The extracted method reads the `party` and `existingExchange` fields just as the inline code does. So the behaviour of the main loop stays the same, as long as those fields hold the same values when the method is called, and they do, since nothing runs between the two steps.

The extracted step can throw `ProfileException` (its callees already do in the main loop). The polling block currently catches only `ExchangePointException`, so it must also catch `ProfileException`. It should handle it the same way: warn "Unable to import the polling exchanges" and roll back the open transaction on the second pass. I want to check that `existingExchange` is set meaningfully by `importTransport` in the polling context too. If it still points at some earlier transport's stored exchange, the `ep != existingExchange` guard could behave oddly. It probably gets reset per transport inside `importTransport`, but that needs a look.

For WebDAV subdirectories, the user manager is built with a hard-coded `"trading"` namespace. The subdirectory element evidently carries enough information to resolve its namespace through `userNamespaceOf(subDir)`. Passing that value lets users from other namespaces resolve instead of falling into the "WebDAV user of subdirectory … not found" warning. If `userNamespaceOf` can return null or an unexpected value for older profiles, the lookup will probably fail. I should confirm what it returns for profiles written before namespaces were recorded, and whether it defaults to trading.

Edge cases are mostly covered by the guard at the top of the extracted method. A polling transport that yields no protocols, or no exchange point, is silently skipped as in the main loop. Integration protocols and protocols that already have an owner are still not re-added. Because the polling pass runs once without a transaction commit and once with one, adding protocols to the party in the first pass should be harmless, but that is worth verifying.

Tests should import a profile with a polling exchange and assert several things. Its protocol should end up on the party, public for a local party. A consumer exchange should be listed in the consumption properties. Preferences, metadata mapping and collaboration rules should be applied. Another test should import a WebDAV subdirectory whose user lives outside the trading namespace and assert that the user is found. A third should force a `ProfileException` during polling-exchange completion and check that the failure is reported as a warning with a rollback.